When the device is connected to Wi-Fi, the sub-device built for the connected radio often gets no scan details. The BSSID is uppercased, but scan results may report it in lowercase, so the match fails. The matching scan result should be found whatever the letter case.

Right now the BSSID comes from wifiConnector.connectionInfo.bssid, or from gatewayMac if that is null. It is uppercased with Locale.US and stored on the sub-device through setMacA. The code then looks for the first ScanResult whose BSSID equals that string exactly. Android scan results usually report BSSIDs in lowercase hex, so the lookup probably misses most of the time and updateDetails is never called. I want to keep the uppercased value, because it is what the sub-device stores and other code probably expects that form. So I only change the comparison to equals with ignoreCase = true, which ignores case without changing either string. I also update the comment above it so it no longer says scan BSSIDs are compared as they are.

ScanResult.BSSID is a platform type and could be null. Calling the extension equals on it is fine, because a null receiver just returns false. A test should give scan results with a lowercase BSSID and a connection BSSID in mixed or upper case, then check that updateDetails runs with that result. It should also check that a different MAC still does not match, and that the stored MAC stays uppercase.